The coroutine helper class in kotlinx.coroutines is currently referenced as `w_2`. That name says nothing about what it does, which makes every launch, cancel and scope-check call site hard to read. Callers should refer to it by a descriptive name.

In this holder, the export-finished callback hands the result to a coroutine on the composer's scope. It does this through `w_2.q(stickerVideoComposer.scope, null, new ExportResultNotifier(...), 3)`. The class name `w_2` is unclear, so a reader cannot tell that this is a coroutine launch shortcut. The same helper is used across the project: `q` to launch, `d` to cancel, `a`/`c` to build a scope, `p` to check one. So the reference moves to `CoroutineShortcuts` wherever it appears, including the sticker composer here, the wifi audio classes, the feedback listener and the theme delete manager. Fully qualified uses need the change too, not just imports.

I am keeping the method names and arguments exactly as they are, including the trailing mask value 3 and the null context. Only the class reference changes, so behaviour stays identical and the notification still runs asynchronously. Any call site I miss will fail to compile, so a full build is the real check, and the existing tests should pass unchanged.